The image loader has two robustness problems. The static list that tracks in-progress loads is shared between threads without protection, so concurrent loads can corrupt it. Also, following HTTP redirects leaves each intermediate connection open, leaking resources. Both should be fixed so loads are reliable under concurrency.

The class keeps a static `currentLoadings` list, a plain `ArrayList`, to track which URLs are in flight. It is probably added to and removed from by callbacks as loads complete, fail or are cancelled, and those can run on different threads, so unsynchronized add/remove can lose entries or throw. Wrapping the list with `Collections.synchronizedList` makes each individual call atomic without my having to add locks at every call site. It does not make iteration or check-then-act sequences atomic, though, so I still need to look at any place that iterates the list or does contains-then-add and guard it by synchronizing on the list.

The redirect loop reassigns `conn` to a new connection from `createConnection` on each 3xx response, for at most 5 redirects, without ever disconnecting the previous one. I need to read the `Location` header into a local first, then call `disconnect()`, then open the next connection, because reading a header after disconnecting is unreliable. A test should check that a chain of redirects still reaches the final resource, and that concurrent loads leave the tracking list consistent.